The achievement converter's method names don't follow one direction convention, so it isn't obvious which call turns a stored integer into an enum and which does the reverse. The names should follow a single to/from scheme that reads clearly wherever the DAO uses them.

Today AchievementConverter mixes styles. fromTypeOrdinal and fromState turn stored integers into AchievementType and AchievementState, while typeOrdinal and stateCode go the other way. The DAO builds its own AchievementConverter as __converters, so these names surface in its bind and read code, and the inconsistency makes the direction hard to tell at a glance. I'm renaming to one rule: "to" yields the enum (toAchievementType, toState), "from" takes the enum and yields the integer (fromAchievementType, fromState). I'm renaming outright rather than adding aliases so there is only one name per direction.

The tricky part is that fromState now means the opposite of before. Because its parameter type changes from Int to AchievementState, any stale call should probably fail to compile rather than silently misbehave, but I still need to update every call site in the DAO and check for other callers. The bodies stay the same, so an unknown ordinal still throws ArrayIndexOutOfBoundsException and an unknown state code still yields null. A test should round-trip every enum value through both pairs, and also pin the null result and the thrown exception.